Three small bugs in the feed detail video player. First, when a touch gesture is cancelled instead of released, the seek, volume or brightness gesture never finishes, so its indicator and state stay stuck. Second, if a gesture indicator is shown again while its delayed hide is still pending, it disappears anyway shortly after. Third, the follow button's label and icon follow whether loading is allowed rather than whether the user actually follows, so it can claim "followed" wrongly.

In the touch handling, onGestureTouchUp is called only when the action is ACTION_UP. A parent that takes over the stream, or the system, sends ACTION_CANCEL instead, and then the gesture is never ended, so the indicator stays up and the gesture state stays active. I treat ACTION_CANCEL the same as ACTION_UP there. In setGestureViewVisible, the show branch runs only when the view isn't already VISIBLE. A view that is still visible but has a delayed hide queued in pendingAnimations is skipped, so cancelPendingAnimation never runs and the hide fires mid-gesture. I widen the condition to also take that branch when pendingAnimations holds an entry for the view. Then the visibility is set again, the pending hide is cancelled, and the other two indicators are hidden as before. I keep that branch rather than adding a separate cancel call, so one path handles the one-at-a-time rule.

In the follow-button update, visibility already uses isFollowing, but the text and the compound drawable switch on isLoadingAllowed. That is a mix-up. Both should switch on isFollowing, so "followed" with ic_following appears only when the user follows. Visibility stays as it is. Tests should cover these cases: a cancel event ends the gesture; showing an indicator again during a pending hide keeps it visible; and the label and icon match isFollowing whatever isLoadingAllowed is.